The Sudoku game screen no longer fits the shared game modules around it. It still pulls in the old ads entry point, the old toast type and the old debug settings object. It reads a "finished" flag the view model no longer uses as the screen's signal, and it calls the view model's per-second callback by an old name. Its outer wrapper is an unclear `j` imported from a logging helpers package. The screen should compile against the current ads, notice, debug-mode and layout APIs, and pass the view model's present state and event handler to the content, so the Sudoku game builds and behaves like the other games again.

Today `SudokuGameScreen` injects `AdsManager` and holds its toast state as `ToastMessage?`. It reads debug flags from `DebugSettings.options` and collects `viewModel.isFinished` into the content's `isFinished` argument. It wraps everything in `j(false)`, imported from `org.slf4j.helpers`. That is an odd dependency for a composable wrapper, and what it does is unclear. The per-second tick is wired as `viewModel::onSecond`. These names have to line up with the shared modules and the view model, and I need to move each one to its current counterpart.

The swaps are mostly mechanical but should stay faithful. Ads come from `AdComposables` through `koinInject`, and I keep the local name `adsManager` so the rest of the body is untouched. The toast state becomes `NoticeData?`, still remembered and still starting at null. Debug options are collected from `DebugModeStore.debugModeState`. The wrapper becomes `GameScreenLayout(false)`, keeping the same boolean argument so the layout is called with the same value `j` received. I prefer using the shared layout over keeping a locally imported helper whose purpose nobody can tell. Every game screen should sit in the same frame.

The view model side needs more care. The screen's end-of-game state is now `viewModel.dialog`, and I collect it as `isError` and pass it to `SudokuGameContent` under that name. So the content's parameter must be renamed to `isError` as well, and the value `dialog` emits must match the type that parameter expects. I still need to check that. The tick goes to `viewModel::onEvent` while the content's parameter stays `onSecond`. The function reference has to fit that parameter's type, and if `onEvent` takes an event object instead of nothing, the content's parameter type has to follow.

`RewardType` now exists as a sealed interface with `RetryGameReward` and `HintReward`. Its doc ties them to the keys "retry_game" and "hint". `getRewardType` keeps its `else -> ""` branch for the case where no reward is pending. `rewardType` is still passed as `::getRewardType`, so each call reads the current `pendingReward`, not the value from the last composition. `pendingReward`, `isRewardPending` and the dialog flags stay in `remember` and reset when the screen leaves composition.

A test should check three things. `getRewardType` returns the retry key when a retry is pending, the hint key when a hint is pending, and the empty string when nothing is. The content receives the collected `dialog` value as `isError`. A tick from the content reaches `onEvent` on the view model. A check that the screen composes inside the shared layout with the loading state is also worthwhile.